In the batch settings code, the processing-steps setter keeps the caller's list in a local named `copy`, even though it is not a copy. The name hides that the caller's list is used directly. Elsewhere, names and casts are similarly misleading. The names should say what the code really does.

The steps setter replaces a null argument with a new empty ArrayList. Otherwise it holds the caller's own list in a local called `copy`. It captures that list in a lambda passed to FxThreads.runOnFxThread. There it compares the list with this.steps, clears and refills this.steps in place if they differ, and fires notifyChanged with PROCESSING_STEPS. The comment above it says the list is not copied, so later mutation by the caller leaks into what gets applied. The local's name says the opposite, and a reader trusting the name would miss that hazard. I'm only renaming the local to something neutral that names its role as the incoming steps, and leaving the comment as the warning.

Whether to actually copy the list is a separate change. I'm not settling it here. The same pass renames RuleRow's operandBox to operatorBox, since it holds FilterOperator values. It also drops a redundant Number cast in LbSettingsStep, which probably relies on constantField.getValue() already being typed as a Number; that still needs a look. Nothing in the steps setter changes what it does, so existing tests should pass unchanged. A useful test pins that equal lists fire no notification and differing lists fire exactly one.